When the tray icon opens the user property dialog, its initial panel is picked with bare numbers (1, 0, 3). Which panel is proxy, login or download is unclear, and it breaks silently if the dialog's menu order changes. The selection should name the panel it means.

setInitialPanel() in TrayIconManager checks Settings.isConnected() first. If there is no connection, it passes index 1 to userPropertyDialog.selectMenuEntry to show the proxy panel. If connected but login failed, it passes 0 for the login panel. Otherwise it passes 3 for the download panel. Only the debug messages explain what those numbers mean. They duplicate knowledge that belongs to UserPropertyDialog's menu layout, so a reorder there would point this code at the wrong panel without any error.

I'll refer to named constants on UserPropertyDialog instead: PROXY_MENU, LOGIN_MENU and DOWNLOAD_PANEL. Defining them in the dialog keeps ownership of the menu order with the class that builds the menu. The branch logic and log messages stay the same. Since no other file changes here, I need to confirm those constants already exist in UserPropertyDialog with values 1, 0 and 3. The download one is named DOWNLOAD_PANEL rather than a MENU suffix, and I'll use it as it stands. A test should confirm each connection/login state still selects the same panel as before.